The clear-history action in the search history header runs its background work through an RxJava chain whose types and calls have unclear short names. It should read and build against the standard RxJava API, still emptying all search history off the main thread.

Today onClearClick builds a chain from l_2.b(""), applies c(b.a.m.b_2.b()), and subscribes with k(...) using an anonymous g<String> whose a(String) calls historyDao.clearHistory(). Judging by their shape, these are probably Flowable.just, subscribeOn with the io scheduler, and subscribe with a Consumer. But the names are unclear, so nobody can read the threading intent at a glance, and the code probably won't keep building once the rest of the package uses the io.reactivex API. I'll switch the imports to io.reactivex.Flowable, Consumer and Schedulers, and spell the chain out with those names. I'm keeping the same structure rather than restructuring it: a dummy "" item that is ignored, subscribeOn(Schedulers.io()), and a Consumer with no error handler.

The other search and studio classes move to the same API, so their imports and calls need to stay consistent with this one. A test should check that tapping clear calls historyDao.clearHistory() exactly once and off the main thread.